On the profile field edit screen, pressing save with invalid input still hands the rejected text back to the caller as a successful result if the user then backs out. The caller should receive the edited value only when validation passes and the screen actually closes.

Right now the save click handler reads the text, puts it into the intent as "name" and calls setResult(1, intent) before the switch on headname runs any validation. When a case such as "姓名" or email rejects the input, it shows an error and returns early without finishing, but the result code is already set. If the user then presses back, the caller gets result code 1 with text that was never accepted, and probably shows or stores it as if it had been saved.

I'll remove the early setResult and set the result right before each finish(). There are two such exits: the email branch, which calls finish() and returns on its own, and the shared finish() after the switch. I'm keeping the putExtra where it is, since it changes nothing unless a result is set. A test should check that a rejected value followed by back gives no result code 1, and that a valid save still returns result code 1 with the new text.